The pedometer screen keeps counting steps past midnight into the same record. Each tick restamps the current record with today's date, so when a new day starts, yesterday's steps get relabelled as today's, and yesterday's row is never finalized. The count should roll over at midnight: yesterday's total stays saved under yesterday's date, and today starts from zero. The once-a-second polling thread also runs forever, even after the fragment is destroyed, and it should stop when the screen goes away.

Right now the handler's handleMessage copies StepDetector.CURRENT_SETP into total_step and sets step's date to sdf.format(new Date()) on every tick. The step object is loaded once, when the fragment sets up, keyed by that day's yyyyMMdd string. Nothing checks whether the day has changed. After midnight the same Step object, which probably maps to yesterday's row, gets a new date and keeps the running count. So yesterday's total is effectively overwritten and today's count starts from yesterday's number. I'll record the day the current record belongs to in a new field, stepDay, and set it when step is loaded. On each tick I'll compute today once. If it differs from stepDay, I'll write the final count into the old step and call pedometerDB.updateStep. Then I'll start a fresh Step for PedeMainActivity.myObjectId, reset StepDetector.CURRENT_SETP to zero and move stepDay forward. After that the normal path stamps today's date on the record.

Detecting the change in the handler, rather than scheduling a midnight alarm, keeps everything on the thread that already owns step and needs no extra plumbing. One thing still needs a look: whether updateStep on a brand-new Step inserts a row or expects one to exist. Setup currently saves a missing record at zero right away, so the rollover may need the same save.

The polling thread only prints the stack trace when interrupted and keeps looping. I'll make an interrupt end the loop. In onDestroy I'll interrupt the thread, null it, and clear the handler's pending messages before the final updateStep, so a queued tick can't touch step after teardown.

A test should move the clock across midnight and check three things: the old date's row keeps the pre-midnight count, the new record starts at zero, and no messages arrive after destroy.